Calls to findViewById across the app still carry explicit casts such as (TXCloudVideoView), (TextView) and (Button). These casts are redundant now that findViewById infers its return type, and they trigger lint warnings. They should be dropped everywhere without changing behaviour, so the view-lookup code is cleaner and consistent.

In VideoCallingActivity's setup code, the view with id trtc_view_1 is cast to TXCloudVideoView twice: once when it is added to mRemoteViewList and once when it is assigned to mTRTCView1. findViewById is generic and returns whatever type the target needs, so both casts are noise. For the list, the element type comes from the declared type of mRemoteViewList. That is probably a List of TXCloudVideoView, but I still need to confirm it, because inference needs a concrete target type. The existing comment says the remote slot and the local preview are the same view. That stays true and is not something I'm changing here.

This is a cleanup across the project, not a local fix. The same pattern exists in ToastUtils, ReportPopup, AudioCallingActivity's dialog setup and other places. A cast on a Dialog's or a View's findViewById can be dropped in the same way. Any mismatch between the XML and the Java type of a field or local still fails at runtime at the assignment, exactly as it did with the cast. For the list, though, it fails only when an element is read back, not at the add. There is no new logic to test. A successful compile plus opening the video call screen, the toast and the report popup is enough.